The career state class has field names that say the wrong thing. The player's money is called a score. A per-tier "is this tier open" flag is named as if it said which car is owned. The per-tier battle counter is called upgrade levels, the ladder counter upgrade costs, and the tutorial counter story progress. The number of battles per tier is called laps. Anyone reading the screens or tests misreads what they check. I want names that match what each value means, with no change to gameplay or to saved data.

Right now CareerData keeps the player's cash in totalScore, and buying a car in CarTierScreen goes through addScore with a negative price. The statistics screen prints totalScore next to the money label. A boolean array, carOwned, is indexed by tier: CarTierScreen computes tier as cari / 4 and checks carOwned[tier], and the statistics screen only lists a tier when carOwned[tier] is true. The battle count per tier lives in upgradeLevels and is printed as a fraction of maxLaps. The battle prize table is timeLimitsEasy, the ladder counter is upgradeCosts, and the tutorial counter is storyProgress. None of these names describe what the value is.

The cost shows up most in the tests. In this options test, the load check asserts carUnlocked[0] && carOwned[0]. That reads as "car 0 is both unlocked and owned", when it really means car 0 is unlocked and tier 0 is open. The negative check on carOwned[1] and carOwned[2] is really about tiers 2 and 3 being closed, but it reads as if it were about two particular cars. The race test compares money plus timeLimitsEasy[battle] with totalScore, so a prize looks like a time limit. With names like these, the next person to touch the code can easily index the wrong array.

I'm going to rename the fields and leave their meaning alone. Money becomes money, with addMoney. The tier flag becomes tierUnlocked. The counters become battleProgress, ladderProgress and tutorialStep. The per-tier battle total becomes battleCount, and the prize table becomes battlePrizesTier1. I could add comments or wrapper getters instead, but the tests and screens read and write these static fields directly, so the misleading name would still be at every use. Renaming the fields fixes every reader at once, and the compiler shows me each place I miss.

The saved data must not change. The load test opens the record store, writes a record, and then checks what CareerData.load produces. So only the Java names should change, not the order or types of what gets serialized. I still need to check the save and load code to confirm I'm only renaming identifiers there. carUnlocked stays as it is, because it really does mean a car is unlocked. Keeping it next to tierUnlocked makes the difference between cars and tiers clear.

Beyond this file, every reference has to move together. That includes CarTierScreen's purchase check and deduction, StatisticsScreen's profile lines, RaceTest and CareerTest, and probably the race reward, ladder, tutorial and upgrade code I haven't listed. It also includes the debug-code handler that adds 1000 for "111#" and any text that formats money. Because these are public statics, one rename per field across the project is the whole job.

The tests should keep checking the same behaviour under the new names. The cheat codes should still change money by the amounts already asserted. Money and achievement 6 should survive a save and restart. Reset should keep everything on Back and wipe to 0 money and no times on OK, and should stay wiped after a restart. The profile should still show 1234. The old-record load should still give zero money, one owned car, tier 0 open, and tiers 1 and 2 closed. If all of that passes unchanged, the rename kept the behaviour.